The OPML import screen uses an unclear name for the repository's signed-in-user JWT accessor, which also differs from other repository call sites. It also uses an upload step named only for OPML. Align both names so the codebase reads consistently, without changing the import behaviour.

Today the import view model calls repository.userJwt() and flatMaps the token through OpmlUploadFunction, built with 0, the repository and the opml payload. The chain then subscribes on Schedulers.io() and observes on repository.mainThread. The deep-link view model and the recommended-channels repository are moving to a getter-style JWT accessor. The step class also probably serves more than OPML, since its first argument of 0 looks like a selector for one of several cases. That leaves this call site on the old names. I am renaming everywhere rather than keeping the old names as aliases, because two spellings of the same accessor would invite drift.

Only the accessor and the mapper class change here. The 0, repository and opml arguments stay, as do the schedulers, the "userJwt…" text in the null-check message and the subscriber. Every other caller of the old accessor or class still needs a look before the old names go. A test should pin down that an OPML import still fetches the JWT first and then posts the same payload, with results delivered on the main scheduler.